The critical power test's unit test is flaky. The phase marks are recorded from a background coroutine and can land one sample early or late. When that happens, the simulated rider's efforts no longer line up with the phases, and the computed figures drift. The test should pass reliably whichever sample the marks land on.

The effort helper in CriticalPowerTestTest returns watts, cadence and heart rate for each second after the countdown. It holds 900 W at sprintCadence from 360 to before 370, 600 W from 490 to before 520, and 320 W from 700 to before 1060. Outside those windows the rider drops straight back to 150 W. The test under check probably takes its phase boundaries from marks set in a coroutine. A mark one sample early or late pulls a 150 W sample into the window, or leaves one out, and that changes peak or average values.

I could try to make the marks deterministic by controlling the dispatcher, but that is a change to production timing or test plumbing. It is simpler to make the simulated rider tolerant. I'll extend each window by one second at both ends, to 359–371, 489–521 and 699–1061. Any one-sample shift then still sees only effort samples, so the expected figures stay as they are. The next window starts well after the last one ends, so the wider windows don't overlap. A short comment will explain why the windows are padded. No assertions need to change.